The banner ad is built once and kept in static fields on General, so it outlives any single screen. Today it is inflated through the calling activity and its listener holds that activity too. The first activity that shows an ad is therefore pinned in memory for the life of the process, long after it is finished. The shared banner and its callbacks should hold no reference to any activity, so a finished activity can be reclaimed. Ads should still load, show and hide as they do now, and the ads-available flag should still be updated.

In NativeAdHelper, both code paths create General.bannerLayout only when it is still null. They inflate R.layout.ad_helper through act.getLayoutInflater() and store the layout and its helper_ad view in static fields. Each time a load request goes out, whether for a new banner or for a reused one that has not loaded yet, a BannerAdListener built from act is attached. That means the static view tree carries the activity as its context. The listener, which the ad view keeps, holds a final Activity field. The whole point of General.bannerLayout is to outlive the activity that created it, so that activity can never be collected, and every listener attached later pins another activity. That is the leak.

The listener only needs its reference for General.areAdsAvailable and General.setAdsAvailable, which look like preference-style flags. Those probably need nothing specific to an activity, but I should confirm that they take a Context. So I'm changing BannerAdListener to store a Context and passing act.getApplicationContext() at all four places where a listener is attached. For the layout I'm inflating with LayoutInflater.from(act.getApplicationContext()). I could tear the banner down in onDestroy and rebuild it per activity instead. That would throw away the reuse the comment describes, and it would re-request ads on every screen. Using the application context keeps the single shared instance and just drops the activity from it.

Switching to the application context has a cost: the inflated views lose the activity's theme. Any themed attributes in ad_helper could render differently, so I'll check the layout's appearance after the change. The ad view's own use of its context, such as opening a click-through, also runs from a non-activity context now, and that needs a look on device. The listener's behaviour is unchanged: on failure it hides the banner and clears availability only for error code 3 when the flag is still set, and on load it marks the banner loaded and visible. I'm updating the comment in NativeAdHelper to say that the shared objects hold only the application context.

A test should show that after the first activity finishes and is collected, General.bannerLayout's context is the application and no activity stays reachable from bannerAdView or its listener. It should also confirm that a load still sets bannerAdLoaded and ads availability, and that error 3 still clears availability.